Our generated binding classes call the view helpers under a mix of vague and overlapping names. The same toolbar back button is set with setShowBack, setBackVisible or setShowLeftButton, the close button with setShowAction or setShowRightButton, and some screens use a separate BindingUtils. Readers can't tell which toolbar part a call affects. I want one consistent, descriptive set of helper names used by every screen, including the card info screen, with no change in behaviour.

In the card info binding, the full-rebind block wires the share-detail widget with setOnSeeDetailClick and setShowDetail(false). It turns on the toolbar's buttons with setShowAction and setShowBack. Under the 0xc04L mask it pushes the view model's title through a bare setTitle. The names say nothing about which widget or which toolbar part they touch. setShowAction in particular is unclear. Other screens call the right-hand button "right button", so setShowAction is probably the toolbar's close button. I need to confirm that against the toolbar widget before I rename the call.

I will switch this file to names that say what they touch: a see-detail click listener and visibility for shareDetail, close and back visibility for the toolbar, and a toolbar title setter. The arguments and the dirty-flag masks stay the same. The other binding classes need the same sweep, and I still need to check that no caller of the old names is left before I drop them. A test should confirm that the card info screen still shows both back and close, keeps the detail hidden, routes detail taps to detailClickListener, and updates the toolbar title when the view model's title changes.